Attaching the injection adapter for OwnershipActivity crashes whenever the linker's answer for the interaction bus or the BaseActivity members binding is missing or of the wrong kind. Attach should tolerate this without an exception, consistently with the other activity and view injection adapters.

Right now attach force-casts each result of linker.requestBinding, first for the OwnershipTableInteractionBus key and then for the "members/com.velrivel.draft.ui.BaseActivity" key, to its Binding type. A null or unexpected result, which the linker can probably hand back when a binding cannot be resolved yet, makes that cast throw inside attach and takes down injection. I prefer a safe cast with an early return over wrapping attach in a try/catch. It keeps each assignment on the lines it already spans, matches the pattern I'm applying to the sibling adapters (BestBallOwnershipActivity, AccountMergeActivity, LaunchActivity and others), and leaves the request arguments and their order untouched.

The catch is that an early return leaves later fields unassigned. If the bus request fails, supertype is never set. Any later use of these fields in getDependencies or injectMembers then fails instead. Those paths still need a look for whether they assume attach finished. A test should pin down two things. With a linker stub returning null for either key, attach must return without throwing. With real bindings, both fields must be assigned exactly as before.